The pay screen tells the user "支付成功" and closes with the success result code as soon as the trade number comes back, before the server has confirmed the payment notification. If that confirmation fails, the user still sees success. Network failures while loading payment info or sending the confirmation are silent, so the user gets no feedback. The progress dialog in the password-verification request is also not reliably tied to the outcome. The screen should report success and finish only after the server confirms. It should show the server's message when confirmation fails, show a network-error toast when a request fails, and dismiss the progress dialog properly.

Right now, once the trade call returns a usable trade_message, the code calls sendSuccessInfo with the trade_no and then immediately shows "支付成功", calls setResult(9000) and finish(). sendSuccessInfo's own onSuccess does nothing when status is 1 and ignores every other status, and its onError is empty. So the caller gets 9000 even when the server rejects the success notification or the request never arrives. The fix is to move the toast, setResult(9000) and finish() into sendSuccessInfo's onSuccess branch for status 1. For any other status it should show json.getString("info"), so the user sees the server's reason.

For network failures, I want onError in both getPayMessage and sendSuccessInfo to show R.string.net_error rather than fail quietly. In getPayMessage I also reset payMessage to null instead of creating an empty PayMessage before the request. An empty object probably looks like valid data to anything that checks it later, while null makes "not loaded yet" or "load failed" clear. Whatever reads payMessage still needs a look to confirm it handles null and doesn't just dereference it.

In the password-verification request, I dismiss progressDialog at the top of onSuccess and in onCancelled instead of in onFinished. That way the dialog is gone before fragment.dismiss() and any follow-up work in the success path. The catch is that onFinished was the one place covering onError too. I need to check that onError in that callback dismisses the dialog; if it doesn't, it must, or the dialog stays up after a network failure.

A test should pin down four things. A status-1 confirmation yields result 9000 and finishes the activity. A non-1 status shows the info text and keeps the screen open. An onError in each request shows the net_error toast. The progress dialog is dismissed on success, cancellation and error.